The lazy provider that MainActivity uses for its dialogs and its player/banner presenter no longer lines up with the rest of the app. It still refers to old binding class names for the player include and the gift-bar include. It calls a view-model refresh method and presenter fields that the surrounding code has moved away from, so the main screen no longer builds cleanly. The provider should work against the current binding classes, the view model's data-loading entry point and the player presenter's current layout and pager fields. The main screen's dialogs and banner should keep being created as before.

MainScreenProvider is a Function0 lambda that switches on an index. Index 0 returns a GoodDreamDialog and index 3 a RiskVipDialog. Index 1 reads MainActivity.DEFAULT_STATE into an unused local, calls refreshState() on the view model and returns Unit. Index 2 builds a PlayerViews with the activity's lifecycle scope. It binds the includePlayer binding, points the presenter's view and bottomLayout at the gift bar's frameLayout, sets scrollView to the viewPager, and wraps the result in a BannerView. The binding types it names, ItemRemoveAnimator and FrameCard, look stale. TabAnimationFactory already treats includePlayer-style includes as AnimationBinding, and MainActivity has been reworked around this provider, which it now imports under the MainLazyInitializer alias.

I'll keep the structure and each case's return value. Only the references change. The player include becomes AnimationBinding and the gift bar becomes FrameBinding. The presenter fields become topLayout and pager instead of view and scrollView. The view-model call in case 1 becomes loadData(), and I'll drop the dead DEFAULT_STATE read. MainActivity still declares that constant, but nothing here needs it. I'm deliberately not reshuffling which frame goes where. Both top and bottom layout still get the same gift-bar frameLayout, and I'll leave the comment saying so. I also keep the Intrinsics null checks with their messages as "includePlayer" and "includeGiftBar", since those are the binding property names I read from.

Other places that touch these names still need a look so they compile against the same fields, for example MainAnimationTask's fade-out target. A test should check four things: index 1 triggers the view model's load and returns Unit.INSTANCE; index 2 returns a BannerView; the presenter's top and bottom layouts are the gift-bar frame; and its pager is the activity's viewPager.